Smartcard tickets show as not synced even after their products have been synced to the card. The sync-status row looks up the stored list of synced ITSO products under the wrong card identifier. It should use the same key the sync step writes, so the status is shown correctly.

In TicketStatusHolder, a Smartcard ticket counts as unsynced when the navigator's isSynced reports it as absent from the stored product list. That list is read from the USER store under a key built from the decoded payload's isrn. The product lists are probably stored per smartcardId, so the isrn-based key finds nothing. The missing list then counts as empty, and every such ticket is flagged as unsynced. The fix is to build the key from payload.smartcardId.

I am not changing the null handling. An undecodable payload still makes the result true, and an absent list still counts as empty. The comment above still says "for this isrn", so I should update its wording. I also need to check the code that writes SYNCED_ITSO_PRODUCTS_ to confirm it really uses smartcardId. A test should store a list under the smartcardId key, with an isrn that differs from it, and check that the ticket is reported as synced.